The theme and overlay classes check their parameters through an unclear helper, c32, whose methods g and f give no hint of what they do. Anyone reading attach or the style builders has to look the helper up to learn these are null checks. The same checks should be expressed through the standard Kotlin runtime null-check calls, so intent is obvious and behaviour stays identical.

Right now OverlaySpanHelper.attach calls c32.g on textView and overlayMode, and the attach-state listener calls c32.g on v in both onViewAttachedToWindow and onViewDetachedFromWindow. The style builders (padding, textStyle, headingTypeface) and MarkdownDataKt do the same, and MarkdownDataKt also uses c32.f on getter results. Judging by usage, g checks a parameter and f checks an expression value, but the names say nothing. I am swapping them for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. These are the calls Kotlin itself emits for the same purpose. That way the code reads plainly, and I am not just renaming the app.util wrapper to something local.

I keep the message strings exactly as they are ("textView", "mode", "v", "<this>", "getDefaultSpacing(...)") so any exception text stays the same. I also need to check that c32.g and c32.f really are plain null checks before relying on that. The import of app.util.c32 is replaced in every touched file. ReservedHolderFive stays imported where it already was. After this, I should look for any remaining c32 users elsewhere. A small test can pass null to attach and to a builder's padding and assert the NullPointerException names the parameter.